The family card (KK) photo field in the profile response model is named `fotoKk`, which doesn't match the English naming its neighbours use, such as `ktpPhoto` and `passportPhoto`. Give it a consistent English name without changing the JSON it maps to, and keep the upload-requirements screen working.

In the profile response data class, the KK photo field is the odd one out. It is `fotoKk`, while the fields around it are `ktpPhoto` and `passportPhoto`. I'll rename it to `kkPhoto`. The `@SerializedName("foto_kk")` annotation stays as it is, so Gson still reads the same server key and the wire format does not change. The rename only touches the Java side.

In `UploadSyaratActivity`, the KK block checks `profileData.fotoKk` for null or empty, parses it into `kkUri`, and hands it to Glide with the CenterCrop/RoundedCorners transform and the placeholder. Each of those references has to move to `kkPhoto` or the build breaks. The null/empty guard and the loading behaviour stay exactly as they are. Any other reader of `fotoKk` elsewhere in the project still needs a search so that nothing is missed. A test should deserialize a payload containing `foto_kk` and assert that it ends up in `kkPhoto`. That confirms the annotation kept the mapping intact.